MgmActivity no longer builds, because its base activity, analytics types and error reporter now live in new packages with new shapes. The activity should compile against them again and behave as before: it shows no screen analytics, and when the invite code or share URL is missing or empty it reports the error and closes.

MgmActivity still imports AnalyticsEvent, ScreenViewId and ErrorReporter from their old com.raltarel.android packages. It also overrides getLayoutResId() and getAnalyticsEvent() as functions, and it calls ErrorReporter.report. BaseActivity now exposes layoutResId and screenDescriptor as properties instead, and the error reporter in app.delivery calls its method reportException. The fragment in this area has been moved over the same way, so the activity is the piece left behind. I'll import ScreenDescriptor and ScreenType under their old names, AnalyticsEvent and ScreenViewId, so that the rest of the file and nearby code read the same. Renaming them everywhere would widen the change for no behavioural gain.

layoutResId becomes a val set to R.layout.activity_mgm. screenDescriptor stays a nullable getter that returns null, which keeps the screen untracked. The guard does not change: it rejects a null or empty inviteCode or shareUrl, reports an IllegalStateException with the same message, finishes and returns before any fragment is added. The ScreenViewId alias is probably unused here now and needs a look. A test should check that a missing or empty extra finishes the activity without adding a fragment.